PairedDeviceActivityTest runs on Robolectric's default screen, which is probably too short for the paired-device screen to lay out all its content. Rows or buttons further down may never be created, so the tests can't reliably find or click them. The tests should run on a tall phone-sized screen.

Right now the test class has no display configuration, so every test gets Robolectric's default screen size. The activity most likely shows its paired devices in a list. A list only builds the rows that fit on screen, and dialogs and lower buttons are sized against that screen too. On a short screen, some views the tests look up or click are probably never laid out. The tests would then depend on screen size rather than on the activity's behaviour.

I'll set the display once for the whole class with a class-level Robolectric config using the qualifiers w360dp-h1200dp. That is simpler than giving each test its own configuration, and I'd rather not add scrolling steps to the tests. The 360dp width keeps the normal phone layouts in use. The 1200dp height gives room for every row the tests create. The tests should still check that each paired device appears as a row and responds to clicks, and that the dialog tests behave as before on this larger screen.